The drawer menu always shows a blank avatar, even when the member has picked a profile picture. It shows the user name from preferences but never the photo. Signing out also leaves the picked picture in memory, so the next person to sign in on the same device could see the previous member's photo in the menu. The menu should show the member's chosen picture when there is one. Signing out should forget that picture along with the rest of the stored login data. The home and menu test should cover both behaviours.

Today `MenuActivity.onCreate` binds its views and sets `tv_drawer_user_name` from the `USER_NAME` preference. It fills the menu list and does nothing with `img_drawer_user`. The app already holds the picked photo's location in `Constants.PROFILE_PIC_URI`, a static field, so the menu can read it directly. `signOut` clears only the preference keys `iSAppSignInOrSignup`, `USER_NAME`, `PROFILE_ID` and `PUSHALLOWED`. Because the picture lives in a static, it survives sign-out, and the next member would inherit it.

In `onCreate` I will check whether `PROFILE_PIC_URI` is non-null. If it is, I decode the file at its path with `BitmapFactory.decodeFile` and set the result on `img_drawer_user`. When it is null I leave the layout's default image alone. Reading the file path suits the case where the URI points at a file, as the test's file URI does. A content resolver stream would be more general, but that is more than this needs now. Whether other writers of the field store content URIs still needs a look. If decoding fails, the ImageView simply gets a null bitmap, which is acceptable for a drawer avatar. In `signOut` I set the static to null next to the preference removal and update the javadoc to mention the picture. Putting the reset there covers every sign-out path that goes through that method.

For the test, in `eachMenuEntryOpensItsScreenInTheDashboardAndSignOutLeaves` I will write a tiny 4x4 PNG into the dashboard's cache directory. I point `PROFILE_PIC_URI` at it with `Uri.fromFile` before building the `MenuActivity`. Then I assert that the drawer image has a drawable. This only holds if the real file decodes under Robolectric, which is why the test writes an actual compressed bitmap and not a made-up path. In the sign-out branch, besides the existing checks on `PROFILE_ID` and `iSAppSignInOrSignup`, I will assert that `PROFILE_PIC_URI` is null.

The test method now needs `throws IOException` because of the `FileOutputStream`. One thing to watch is that the static leaks between tests. The sign-out step resets it in this test, but if that step is never reached the field stays set. Other tests that build the menu would then see a picture, so I will probably want the test base to clear it as well.